Our serializer lookup helpers in the AndroidUtils companion depend on library internals: a private KType lookup entry point, a reflection helper for the "not registered" error, and custom merged collection and map serializers chosen by integer tags. Any kotlinx.serialization upgrade can break them, and the tags are hard to read. I want lookup of collection, set and map serializers and of serializers by KType to go through the library's public API only. Lists, sets and maps must still round-trip with the same elements, and a missing serializer must still fail in the same places it fails now.

Today `serializerForKType` calls `LibraryInternals.serializerByKTypeImpl(this, type, true)` and, if that yields null, calls `ReflectionHelper.serializerNotRegistered` on the type's class. `typeArgumentSerializers` calls the same internal with `false` and returns null as soon as one argument cannot be resolved. The builtin mapping picks `MergedCollectionSerializer` with tag 0 for Collection, List, MutableList and ArrayList, tag 1 for HashSet and tag 2 for the other sets. It picks `MergedMapSerializer` with tag 0 for HashMap and 1 for the other maps. The tags probably choose which concrete class is built on decode, but none of that is plain from the call sites. The trouble is the reliance on internals: their signatures and behaviour are not something the library promises to keep.

The public API already covers each case. `serializer(type)` on a `SerializersModule` resolves a KType and throws `SerializationException` when nothing is registered, which takes the place of the manual null check and the reflection helper. `serializerOrNull(type)` matches the non-failing lookup that `typeArgumentSerializers` needs, so its early `return null` stays. For the builtin kinds I use `ListSerializer`, `SetSerializer` and `MapSerializer` instead of keeping the merged classes. The tag difference between HashSet and the other sets, and between HashMap and the other maps, then goes away. I need to check that this is acceptable. As far as I know the public set and map serializers decode into LinkedHashSet and LinkedHashMap, which are subclasses of HashSet and HashMap, so a value declared as HashSet or HashMap should still be assignable. Descriptor serial names may differ from what the merged serializers report, though. Anything that matches on those names, such as polymorphic lookup or saved schemas, needs a look.

The `UNDEFINED` and `REUSABLE_CLAIMED` constants switch from `Symbol` to `NamedSymbol` with the same name and value arguments. That type probably comes with the same cleanup elsewhere. I have to confirm it exists with a (String, Int) constructor and that callers comparing against these fields by identity still compile. I also need to confirm that nothing else still references the merged serializers or `LibraryInternals` before either is dropped, and I want to tidy the new imports next to the existing builtins imports.

Tests should resolve List<String>, ArrayList<Int>, HashSet<Int>, Set<String>, HashMap<String, Int> and Map<String, Int> through the lookup. They should round-trip sample values through JSON and check that each decoded value is an instance of the requested class and keeps element order where the old code kept it. They should also pin down failures: an unregistered class passed to `serializerForKType` must throw `SerializationException`, and the same type as a type argument must make `typeArgumentSerializers` return null.